The loading-dialog helpers on BaseActivity have names that don't say what they do. The method that hides the loading dialog is called checkAndRequest, so it reads like it validates something and fires a request. The method that shows it is called showLoading2, which suggests there is some other "first" variant. Callers across the app, including VipCustomerDetailActivity's phone-number save and member load, end up with misleading code and comments about "handing off to checkAndRequest". I'd like the show and hide calls to read plainly as showing and cancelling the loading indicator everywhere they are used, with no change in behaviour.

Right now BaseActivity's checkAndRequest only dismisses loadingDialog if it is non-null and showing, and swallows any exception. showLoading2 inflates a fresh R.layout.loading view and reuses one dialog. In VipCustomerDetailActivity, phoneChangeCallBack calls showLoading2 before sendSaveOrUpdateRzrLxdh and calls checkAndRequest in both onSuccess and onError. loadMember follows the same pattern around sendVipMemberList. The comments there explain the pairing by naming checkAndRequest, which hides the fact that it is just a dismiss.

I'm renaming rather than adding thin aliases. Aliases would leave two names for each action, and the old misleading ones would keep spreading. The renames are cancelLoading for the hide and showLoading for the show. I'm assuming showLoading is free on BaseActivity and its subclasses. That still needs a check for an existing method or override with that name, otherwise the rename could clash or silently override something. Because these are public methods, every caller has to move in the same step. That includes activities using presenter showProgress callbacks (the Ota ones, XuanPeiManagerActivity), WebViewActivity, the search activities, JsItemDialog casting its context to BaseActivity, FaPiaoCalenderActivity and BaseFragment's runOnUiThread wrappers. Any remaining references elsewhere have to be found by a project-wide search, or the build breaks. Comments that mention the old names, like the one in phoneChangeCallBack, should be updated to match.

The behaviour has to stay identical. Loading is still cancelled first in both outcomes, and member.setMobile plus the on-screen number update still happen only on success. A test should check a few things. A failed sendSaveOrUpdateRzrLxdh dismisses the dialog and leaves the old number. A successful one dismisses it and shows the new number. cancelLoading with no dialog, or with one that isn't showing, does nothing and doesn't throw.